Imported GIS layers never show up as shapes on the map. Today each visible layer appears only as a text node with its name and feature count. Instead, each visible layer should be drawn on the map canvas in its own style, with its labels.

At present drawLayers in FolderIconCache walks the layer list. For every GisLayerEntity that is visible, it opens a "GisLayer" node through StandInUi and sets the node's text to the layer name plus its feature count from the features map. Nothing is painted, so a user sees no points, lines or polygons. The real drawing belongs in MapCanvasDrawer. It gets the shapes that a BuildShapesJob builds around the map centre, launched off the main thread in MapScreens whenever the features, centre or zoom change. MapCanvasDrawer draws points as markers and lines and polygons as paths, with fill and stroke styles and labels taken from the layer's label column or template.

Because of that, drawLayers should emit nothing. If it kept emitting nodes, the map would show every layer twice. The method keeps its signature so callers stay as they are, and the GisLayerEntity import goes away. The existing test that looks for "GisLayer \"Chòi canh (2)\"" text has to change. The new test should check where things are drawn against latLngToPixel offsets from the centre: the line path's points and the point marker's centre. It should also check the path paint count and the default fill colour #401976D2.